Many process-wide settings in the app's shared config class have names that do not match what they hold. The field read as the Taiwan category feed is called a country code, the Hong Kong feed a store URL, and the stories and issue channel URLs an auth code and a magazine ID. The screen flag is really a "resolution is supported" check, not a "large screen" test. This misleads anyone reading the category loader, the story tasks or the splash tests. Please rename these settings to say what they hold, with no change in behaviour.

Right now the config class has a block of public static String fields that start out empty and are filled in elsewhere, probably from a config download at startup. Their names look like user or order data: userId, countryCode, languageCode, storeUrl, apiKey, orderNumber, authCode, magazineId, adUrl, bannerUrl, categoryUrl and others. The callers show what they really hold. CategoryLoader picks countryCode as the TW area URL, storeUrl for HK and languageCode for CN. The splash test expects authCode to hold the stories URL and magazineId the issue URL. StoryLoadTask builds a viewer-count request from adUrl, and StoryClickTask sends its link-count GET to categoryUrl. Its own Javadoc calls that "the category URL", which is wrong.

So the cause is only naming. Every reader has to map a wrong name to the real meaning, and the comments then repeat the wrong name. I'll rename each field after what it holds: twAreaUrl, cnAreaUrl and hkAreaUrl for the area feeds, channelV2Url and magChannelV2Url for the two URLs the test checks, viewerCountUrl and linkCountUrl for the two story trackers, and matching names for the cover, zip, discover, channel, share-link and log-period slots. For fields like userId becoming nowVersion, or apiKey becoming autoLogin, the callers I've listed give no evidence. I still need to look at where the config parser assigns each one, so the new name matches the key it is read from. The same goes for isReady, which I expect to rename to needDecrypt once I've checked its writer.

The screen flag works the same way. isLargeScreen defaults to true, and init overwrites it with width >= 240 && height >= 480. That is a minimum-resolution gate, not a size class, so isResolutionSupported fits better. I'll change the comment from "counts as large" to "counts as supported". The example stays the same: 480x800 passes and 240x320 does not.

I could instead keep the old names and add comments, or add getters with good names over the old fields. But the fields are read and written directly all over the app, and a second name for the same slot would keep the confusion alive. A straight rename is mechanical and the compiler checks it. Every use of a renamed field must change in the same step, and that includes the tests. While I'm in init I'll also tidy the local names. The repeated "f" for the .nomedia marker becomes noMediaFile, and the single-use externalDir local gets inlined into the appRootDir construction. The same kind of small renames go into IssueView3 and AppUtils. In IssueView3 the local called coverUrl is really a cache name, and the single-letter parameters get real names.

Nothing about behaviour may move. The default values stay the same: empty strings, false for the old isReady flag and true for the screen flag. The storage logic stays the same: a ZCOM folder on mounted external storage, .nomedia created only when the root is new, and mkdir failure only logged. One risk is mixing up two similar slots during the rename. The V2 and magazine channel URLs sit next to each other, and so do the three area URLs. Another risk is a string-based lookup, such as reflection or a preference key built from a field name, which the compiler would not catch. That still needs a search.

The splash test should pin the mapping. After startup, the stories URL must land in channelV2Url and the issue URL in magChannelV2Url. A test of CategoryLoader for each of TW, HK and CN should show it requests the right area URL. For the screen gate, a test at the 240 by 480 boundary should come out supported, and 240x320 should not.